The offerwall web view client is out of step with the view model and shared string helper. It still uses the old `state` member and `getTrimOrNullIfBlank`, so page-finish and load-error handling no longer line up. A finished page should still mark the offerwall loaded, and errors should still be reported.

Today, when a page finishes, the client checks whether `viewModel.state.value` is an `OfferwallLoadingState` and, if so, logs "[OfferwallViewModel][loadSuccess]" and sets an `OfferwallLoadedState`. On a received error, it turns the description into a string, trims it to null when blank with `getTrimOrNullIfBlank()`, and passes it to `reportLoadError`. The view model now splits its members. The observed state lives in `stateFlow`, a `MutableStateFlow<OfferwallViewState>`, which the activity writes to on reload. `eventChannel` carries one-off events such as close. Writing to `state` no longer reaches what the UI observes, so the client has to read and write `stateFlow`. The string helper is now the `trimOrNullIfBlank` property, which the query coroutine already uses.

The guard matters most. A late page finish must not overwrite an error or loaded state, and the comment promises this. I am checking against `OfferwallPageState`, but that type's place in the hierarchy still needs a look. It must not also match the loaded or error states. A test should pin down three things. Page finish turns loading into loaded. Page finish leaves error and loaded untouched. A blank or missing description reaches `reportLoadError` as null, while a padded one arrives trimmed.